The flight screens contain a misspelled fetch method, "Filght" instead of "Flight". It appears in the flight list activity and in the flight-time activity, in every call site and in at least one comment. Several listener and callback parameters also carry meaningless names such as arg0 and b, and one logging helper takes an all-caps TAG parameter. This makes the code harder to search and harder to read. The wanted result is correctly spelled, descriptive names across these screens and helpers, with behaviour left exactly as it is today.

In the flight list activity, the method that fetches flight data is spelled getFilghtData. It takes a boolean search flag. It gets called from several places: the search button, the early-flights toggle, the pull-to-refresh handler, the end of setup (with true when there is a home search string, false otherwise), and from inside itself to retry once when a result comes back empty and refreshTimes is 0. A comment in initRefresh also names it, explaining that refreshLayout must exist before any fetch. The flight-time activity has the same typo in getFilghtTimeData, called from setup and from its own refresh handler.

This is a naming problem, not a behaviour bug. The typo makes grepping for "Flight" miss these methods. The generic parameter names hide intent. A focus listener with "if(b)" reads much worse than "if(hasFocus)". The same goes for onClick(View arg0), onNoDoubleClick(View arg0) in the flight fragment, HttpCallBack's onSuccess(T arg0), and LogUtil.i taking TAG, which reads like a constant.

I'll do a plain rename: getFilghtData becomes getFlightData, and getFilghtTimeData becomes getFlightTimeData. Every caller and the initRefresh comment get the new name too. The parameters become v, hasFocus, data and tag. I could add a deprecated alias under the old method names, but both methods are package-private instance methods on activities, so callers outside the package can't reach them. The remaining risk is another class in the same package calling the old name. I still need to search the project for that, and the compiler will flag any caller I miss. An alias would only keep the typo alive. Renaming parameters never changes a signature for callers. For the abstract onSuccess, the subclasses choose their own parameter names anyway, so nothing breaks.

The retry path needs care. The recursive call inside the empty-result branch must use the new name, and refreshTimes must keep its existing logic: one retry when refreshTimes is 0, then a reset to 0 and the empty_flight_alert shown. In the focus listeners, the condition has to change together with the parameter, or the body will refer to a name that no longer exists. I'll leave the @SuppressWarnings("unchecked") annotation, the comments about the refresh spinner stopping right after the request is sent, and the homeSearch clearing in the search handler exactly as they are. Fixing the early refresh-stop belongs in a separate change.

Outside these two activities, FlightFragment's three NoDoubleClickListener handlers, HttpCallBack and LogUtil only change parameter names. In LogUtil the body has to use the lowercase tag in the Log.i call. Any reflective or string-based reference to the old method names would break silently. I don't expect any for ordinary activity methods, but a quick project-wide search for "Filght" will confirm it, along with checking that no layout or config refers to them by name.

Since nothing should change at runtime, a successful compile is the main check. A useful regression test drives the list activity with an empty first response and asserts that exactly one retry happens before the empty alert appears. It should also check that a home search string leads to a search fetch. If tests exist for the flight-time screen, they should show that pull-to-refresh still issues a request with the same type, city and flightNumber.